In the ad manager, the timer that controls the splash-ad cooldown is stored in a field named `nativeTimer`, so anyone reading it assumes it belongs to native ads. In the same class, the interstitial and rewarded-video scheduling code catches exceptions under the name `e2`, which suggests an outer `e` that does not exist. Names should say what the code actually does, with no change in behaviour.

`setSplash()` sets `splashCding` to true. It then stops and clears any running `nativeTimer`. After that it builds a new six-unit `CountDownTimer` whose `finish()` logs "splash Reset" and sets `splashCding` back to false, and it starts that timer. Nothing about native ads is involved, so the field name misleads. The fix is a pure rename to `splashTimer`, keeping the same stop, null, recreate and start sequence. I considered keeping the field and adding a comment, but the name shows up at every use, so renaming is clearer. Because the field is package-private, other code in the same package could reference `nativeTimer`. I still need to check the rest of the project for uses and update them. The other changed files probably include that follow-up.

The two `catch (Exception e2)` blocks sit inside the timed interstitial and rewarded-video tasks. No outer `e` is being shadowed, so I'll rename them to `e` and leave the log tags and messages exactly as they are. No test of behaviour changes here. A compile check plus confirming that the splash cooldown still resets after the timer finishes is enough.